Our generated-style binding classes set and read EditText/TextView text through several project-local text adapters. These adapters live in different packages and name the same operations differently, for example getText, getTextString or getTextValue, and setListeners or setTextWatcher. This makes the binding code inconsistent and tied to helpers we have to maintain ourselves. We want every binding class, including the employ/accept-info screen, to use the standard data binding text handling that ships with the androidx library. Two-way text binding and one-way display must behave exactly as they do now.

In this binding class, text flows both ways through a project-local TextBindingAdapter from the adapters package. The two inverse listeners read the current text of mEtRealName and mEtEmail with getTextString and hand it to the view model. They do nothing when mViewModel is null, and the comments say the typed value is then dropped. setTextWatcher attaches each inverse listener as the final argument, with the before-change, on-change and after-change callbacks left null. Under the various dirty-flag masks (0x8204, 0x800c, 0xa004, 0xc004), setText pushes view-model values into sendButton, the accept-info TextViews, mEtRealName and mEtEmail. The image calls go through ImageLoadAdapter and ImageBindingAdapter and are unrelated to this work.

The need comes from duplication more than from a single bug. Across the binding classes there are at least two local text adapters, one in adapters and one in app.binding.widget, and their method names drift. Some classes call getText, another calls getTextValue and setTextValue, and another calls setListeners where this one calls setTextWatcher. Every one of them does what androidx.databinding.adapters.TextViewBindingAdapter already provides. Keeping our own copies means keeping their behaviour in sync by hand, and they already disagree on naming.

I could consolidate onto one in-house adapter and rename the outliers. That still leaves us owning code the library maintains for us, and the library version is probably the one the data binding compiler would target by default anyway. Switching to TextViewBindingAdapter means only the import and class name change in this file. The calls I need, setText(TextView, CharSequence), getTextString(TextView) and setTextWatcher(TextView, before, on, after, InverseBindingListener), keep the argument order this file already uses. The three nulls followed by the inverse listener map directly across.

A few cases need care. sendButton gets text through setText, which works only because a button is a TextView, so the library method accepts it. Several values may be null when the view model or AcceptInfo is null, so I want the library setter to handle null text cleanly. As I understand it, it also skips re-setting text that hasn't changed, which matters for two-way fields: pushing the same string back would otherwise move the cursor or loop through the inverse listener. If the local adapter behaved differently there, the difference probably shows up only while typing. The null-view-model path in the inverse listeners should stay exactly as it is.

The same swap has to happen in the other binding classes that import either local TextBindingAdapter. For classes that used getText or getTextValue the read becomes getTextString, setTextValue becomes setText, and setListeners becomes setTextWatcher. After that I still need to check whether anything else references the local adapter classes before removing them. I also need to check whether they declare @BindingAdapter methods for android:text that would clash with or shadow the library's. I won't delete them until those references are gone.

A test should confirm four things. Setting a remark on EmployVModel shows up in mEtEmail, and typing into mEtEmail reaches setRemark. The same should hold for mEtRealName and its bound value. The accept-info TextViews and sendButton should show the view-model strings after a rebind. Typing with no view model set must not throw, and rebinding an unchanged value must leave the EditText's cursor and selection where the user put it.